Attaching press feedback to views is inconsistent across the app. Some screens go through UiHelper.setClickListener, and others use DensityUtil helpers with different names (setPressedEffect, setupView, setTouchFeedback). The name "setClickListener" also suggests a click handler when the helper really wires touch-based highlight feedback. All press-feedback wiring, including the article image screen's comment, share, collect and save icons, should go through one clearly named helper. Visible behaviour should not change.

In ArticleImgActivity the four icon groups, comment, share, collect and save, each get their press feedback through UiHelper.setClickListener with a callback object such as ArticleImgIconCallback or ArticleImgCollectIconCallback. Elsewhere the same job goes through several DensityUtil methods. UiHelper is being made the single entry point, under the name setTouchCallback. That name says what the helper does: it hooks a touch or press callback onto a view, not a click handler. RecordLay makes the point, because it calls the helper and separately sets an OnClickListener on the same view. I am renaming rather than keeping setClickListener as an alias, because two names for one thing is the confusion I am trying to remove.

For this activity the change is mechanical. All four call sites switch to UiHelper.setTouchCallback with the same layouts and callback instances. Every other caller needs the same update, both the old setClickListener users and the DensityUtil variants, and their imports must move to UiHelper. The callback types should probably fit whatever interface setTouchCallback accepts, which still needs a look. The build compiling with no leftover references to the old names is the main check. A test should confirm that pressing each icon still triggers its highlight callback.